Several screens under "My" misbehave. The wallet row opens the team screen instead of the wallet. On short screens, the record lists in the wallet, points and team screens get cut off, because the page does not scroll far enough to reach the last rows. The bank-card flow is only checked up to "sent for review". Nobody confirms that an approved card then shows on the withdrawal screen and can take a withdrawal that comes off the balance. I want the wallet row fixed, every record reachable on a small screen, and the full card-review-then-withdraw path working and covered by tests.

Right now walletShowsTheBalanceAndItsRecords and pointsShowTheBalanceAndItsRecords switch to the records tab and ask HomeTest.list for the expected number of rows. That helper lays the RecyclerView out on its own, so it never notices when the page around the list clips it. On a tall default screen everything fits anyway. I'll pin both tests, and teamListsTheUsersInvited in MyTest, to a w320dp-h200dp configuration so the rows cannot all fit and the page has to scroll.

The check itself belongs in one shared static helper in WalletTest, lastRowScrollsIntoView, which MyTest can call too. It requests a fresh layout so the list is measured inside its real page, and asserts that the last adapter position has a view holder. Then it walks up the parents until one can scroll down. I walk up rather than naming a container id because the three screens nest their lists differently, two inside a ViewPager tab and one directly in the team screen. The walk stops at the top when the parent is no longer a View, and the helper fails with "nothing scrolls" if no ancestor scrolls. It then scrolls that ancestor by a large amount and asserts that the last row's item view has a visible global rect. This turns "records get cut off" into a test failure, and the layout fix for each screen can be judged against it. That fix is probably a scrolling container or nested-scrolling setup, and I still need to look at each layout.

The wallet row is a plain wiring bug. MyFragment sends appWallet to MyTeamActivity, and MyTest's expected screens array encodes the same wrong target. Both should point at AppWalletActivity. The array already lists AppWalletActivity for cumulative_income, so after the fix two rows lead to the wallet, which seems intended.

For the bank card, the test signs up a fresh 13900001102 user. That user has no balance, so nothing could be withdrawn after review. I'll switch to the seeded 13800000002 account and record OrderTest.balance() first. I'll also wait for card_bind to read "暂未实名绑卡" so I know the screen starts from the unbound state. The submitted name changes to 维维, probably to match that account's seed data. After the two snackbar checks, the test approves the card through the fake backend's operator review URL and expects "ok". The backend needs that review hook, plus an approved-card state the withdrawal screen can read.

Then a fresh MyBalanceOutActivity should show "中国建设银行 尾号4567": the bank from spinner index 2 and the last four digits of the card number. card_ll should be visible. Choosing it, entering 10 in et_balance_up and tapping tv_apply should finish the screen, and the balance should drop by exactly BigDecimal.TEN. Comparing BigDecimals with assertEquals depends on scale, so OrderTest.balance() has to return a consistent scale on both reads. I'll confirm that.

The seed data probably changes along with this, since the points and team lists need enough rows to overflow 200dp. That probably explains why EarningsTest has to move to new totals, 105.50 and 19.10, with two unsettled rows instead of one. I'll rerun every test that reads the seeded accounts rather than assume only these three move.